The CircularProgressBarView class has a misspelled field for the paint that draws the progress arc: it is named "mProgressaint" instead of "mProgressPaint". The typo makes the code harder to read and search, and it looks out of place next to mRingPaint and mTextPaint. The field should be spelled correctly everywhere it appears, with no change to how the view draws.

CircularProgressBarView keeps one Paint per drawn element: mRingPaint for the background ring, mTextPaint for the percentage text, mTextCirclePaint for the circle behind the number, and a progress paint that is misspelled as mProgressaint. The init code creates that paint and sets anti-aliasing, mProgressColor, STROKE style and mStrokeWidth on it. onDraw then passes it to canvas.drawArc, sweeping from -90 degrees by mProgress / mTotalProgress times 360. The name is just a typo that breaks the "m...Paint" pattern the other fields follow.

The fix is a plain rename to mProgressPaint in the declaration, in the init block and in the drawArc call. I'm doing a rename and not adding an alias or a new field so that only one reference stays. The field is private, so nothing outside the class can depend on the old name, and the compiler will catch any use I miss. Drawing behaviour stays the same because the paint's setup and the arc math don't change. That means no new test is needed; a clean build plus a quick visual check of the progress arc covers it.